When an object can't be located by its recorded offset, the cross-reference table retries but is never flagged as needing repair. When an object turns out to be missing, the reader is also left at a moved position, which can corrupt later parsing. Both cases should leave the table in a consistent state.

In the lookup path, when reading an object fails for a number taken from the file, the code retries once. It uses an entry from `findEntry(objNumber, generation)`, which may come from scanning the file. Reaching that retry means the stored offsets were wrong, yet nothing records it, so `needsRepair` stays as it was. I set `needsRepair = true` just before the retry so that later logic knows the table is damaged. I probably need to check how `needsRepair` is read elsewhere so that setting it here doesn't trigger repeated rebuilds. I also reword the comment above the byte-before-match check in the start-string search. The `isSeparator` test itself stays as it is, and I still need to confirm that the new wording matches what that test does.

In the later path, `findObjectOffset` moves the reader while it scans. When it returns -1, the code either returns null (if `repaired`) or raises an error, and in both cases the reader is left wherever the scan stopped. Callers that go on reading from the saved position then get misaligned. I restore it with `reader.seek(oldOffsets, 0)` before branching, so both outcomes leave the reader where it was. A test should request a missing object after repair, assert null, and check that the next read still parses correctly from the original position. A second test should force the retry path and assert that the repair flag is set.